In BasePageFragmentAdapter, the field and constructor parameter holding the pages is named `list`. The name says nothing about what it holds. It should say that it holds the adapter's fragments, so subclasses and readers can follow the code more easily. Behaviour must not change.

The adapter keeps its pages in a private List<Fragment> named `list`. The constructor fills it from a parameter of the same name and falls back to an empty ArrayList when null is passed. getItem returns list.get(position) and getCount returns list.size(). The name only describes the container, so anyone reading getItem or the constructor has to look at the type to learn what it holds. Renaming both the field and the parameter to `fragments` fixes that. The `titles` field already names its contents, so this also makes the two fields consistent.

This is a pure rename. The field is private, so subclasses cannot reach it, and a constructor parameter name is not part of the API. Other code that extends this abstract class probably needs no edits, though I should still check that nothing uses reflection on the field name. The null fallback and the getItem/getCount behaviour stay the same. There is no new behaviour for a test to check, and existing usages should compile and run unchanged.